The voice-broadcast and popup switches in the news settings bottom sheet, used for both the flash-news and financial-calendar screens, read their saved state through an unclear helper that takes an unexplained leading 0 argument. Their change listeners also need a clear way to store each toggle under the right mode's key. The switches should load and save per-mode preferences: FLASH_VOICE and FLASH_POPUP in flash mode, and CALENDAR_VOICE and CALENDAR_POPUP otherwise, all in SP_NAME_NEWS. Voice should default to off and popup to on, so each screen remembers its own settings.

Right now `VoiceAndPopupSettingDialog` sets the initial state of `sbVoice` and `sbPopup` with calls like `t_2.d(0, "SP_NAME_NEWS", "FLASH_VOICE", false)`. The name and the leading 0 are unclear. Every read depends on that helper meaning "get a boolean from this preference file". I want these reads to say so directly, so I am switching them to `PreferenceStore.getBoolean` with the same file name, keys and defaults. Voice keeps false and popup keeps true, as the existing comment in the dialog notes.

The listeners are `l_2(this)` for voice and `m_2(this, 5)` for popup. They receive the dialog itself, not a key, so they have to decide for themselves whether to write the FLASH_ or the CALENDAR_ key. That decision needs `flashMode`, which is a private constructor property today, so the listeners cannot read it. I am making it a public `val` instead of passing the key string into each listener. That way one flag decides the key for both reads and writes, and the two cannot drift apart. The listener classes write with `PreferenceStore.putBoolean` under the matching key. `l_2` is also used as a tab configuration strategy elsewhere, so its cast to the dialog only happens in `onCheckedChanged`.

A test should open the dialog in each mode with nothing stored and check that voice is off and popup is on. It should then toggle each switch and confirm that only the key for that mode changes, leaving the other mode's keys alone. Reopening the dialog should show the saved values. Other callers of the old helper probably still need a look.